The banner ad class is hard to read and carries noise. It casts the value of the current-activity reference to Activity and the result of findViewById to ViewGroup, even though both already have those types. The banner layout setup also uses bare numbers for the layout size, the gravity and the background colour, and needs a comment just to explain that 80 means bottom and 48 means top. I want this code tidied so it reads clearly and does not trip linters, with no change in behaviour. The sibling interstitial ad class should get the same cast cleanup.

In BannerAd, three places fetch the activity with AdManager.getCurrentActivity().get() and cast the result to Activity: the load path, the show path and refresh(). Two places then call activityObj.findViewById(android.R.id.content) and cast the result to ViewGroup. In addBannerToContainer, the layout params are built with new FrameLayout.LayoutParams(-1, -2), the gravity is picked as 80 or 48 depending on AdManager2.getCount() == 0, and the banner background is set with setBackgroundColor(-1). A comment is the only thing that decodes 80 and 48.

The Activity casts look redundant. The getter probably returns a WeakReference<Activity>, so get() already yields an Activity. I should confirm that type on AdManager before deleting the casts, or the change won't compile. findViewById has been generic since API 26, so its result can be assigned straight to a ViewGroup local and the type is inferred. That also needs the project's compileSdk to be at least 26, which I should check.

For the magic numbers, the framework constants have exactly the same values. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.BOTTOM is 80, Gravity.TOP is 48, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. I could keep the literals and expand the comment, but named constants document themselves and let the comment go. The class needs imports for android.graphics.Color and android.view.Gravity. I'll keep the (banner, container) signature of addBannerToContainer and the null checks on bannerLayout as they are, since cleaning those up is a separate job.

The edge cases stay as they are. The null checks on the activity, the container and bannerLayout are untouched. The post() onto the container is unchanged, and so is the isReady() gate. Gravity still switches on whether the count is zero, so the first banner goes to the bottom and later ones to the top. The generic findViewById can in theory throw a ClassCastException if the content view isn't a ViewGroup, but the old explicit cast would have failed the same way, so nothing changes there.

InterstitialAd has the same Activity cast in its load path, so I'll remove it there too and keep the two classes consistent. No behaviour changes, so a test would mainly confirm equivalence. After addBannerToContainer runs, the banner's layout params should have width MATCH_PARENT, height WRAP_CONTENT and gravity BOTTOM when the count is zero, TOP otherwise, and a white background. A compile check covers the removed casts.